The connection-test tutorial's dismiss listener, like the other dialog listeners, is built on a legacy SweetAlert fork with unreadable one-letter names (k, g, a). The code should use the standard cn.pedant.SweetAlert API, so the dialog handling is readable and maintainable, with unchanged behaviour.

Today DismissListener implements the fork's interface k. Its a(g) callback just calls a() on the dialog it receives, which closes that dialog. It never touches the TutorialFragment field, so one instance serves any dialog. I want the same behaviour expressed through the named library types: SweetAlertDialog, its nested OnSweetClickListener, and dismissWithAnimation() for the close. Keeping the fork and hiding the short names behind a wrapper is the option I reject. It would leave two vocabularies in the project, and every listener here is only a thin callback anyway.

This cannot be done in this file alone. AlertOwnerListener, WifiDisableListener, the Upgrade* listeners, ErrorDialogListener and Presenter all use the same fork and have to move together. Presenter's support-library types move to their named forms as well. The callback name is the one thing I still need to check: most sibling listeners use onClick, though WifiDisableListener still uses a, and the method here has to match whatever the interface declares or @Override will fail. A test should check that clicking dismisses only the dialog passed in, whichever dialog that is.